RatingView loads its button background and icon drawables through an unclear helper from the Glide package, com.bumptech.glide.d_2.q, which has nothing to do with image loading and makes the view hard to read and maintain. Drawable lookups should go through the standard AndroidX way of resolving resources from a Context, with the same drawables still showing as they do today.

Right now RatingView calls com.bumptech.glide.d_2.q(getContext(), resId) in three places. It sets the button_bg foreground on the "later" button. It also sets the same foreground on each choice button in the loop, and it fetches the per-button icon that goes on top through setCompoundDrawablesRelativeWithIntrinsicBounds. Judging by the arguments and return type, the helper is a context-plus-resource-id to Drawable lookup. Its name says nothing, and it ties a plain view to an image-loading library's internals. ContextCompat.getDrawable(Context, int) is the documented equivalent, so I'll import androidx.core.content.ContextCompat and swap each call one for one. Signatures and nullability stay the same, so no call site needs other changes.

The same helper is probably used in other places, such as ConvertConfig's page item foreground and the check icon in HomeSkuListener. Those should get the same replacement so the codebase is consistent. Once nothing calls d_2.q anymore, its now-unused imports can go. As an edge case, the icon id comes from the caller, so an invalid id would still throw a resource exception, as it likely does now. A test should inflate RatingView and confirm that each choice button has a non-null top compound drawable and a non-null foreground.